The array decoder class still sends its varint and message reads through ProtoUtilKt rather than through its own static helpers, and its class comment names ProtoUtilKt as the place these decoders live. Anyone reading the file is pointed at the wrong class, and if the file is ever brought back into the build, those calls depend on a class that may not offer the same helpers. The class should be self-consistent: its own decoding paths should call its own helpers, and its description should name the class the decoders actually belong to.

Right now ProtoDecoders decodes unknown fields, repeated varint lists, packed varint lists and repeated message lists. In every one of those paths it reads tags, lengths and values through static calls qualified with ProtoUtilKt: readVarint32, readVarint64, readMessage, and readVarint32Slow. The odd part is that the class itself defines readVarint32, with a fast path that returns right away when the first byte completes the value. That fast path then falls back to ProtoUtilKt.readVarint32Slow, even though the very next method in this file is documented as continuing a varint32 from its first byte. So one piece of logic bounces between two classes, and the class comment names ProtoUtilKt as the home of these decoders.

The cause is a mismatch in names. The helpers are meant to belong to ProtoDecoders, but the call sites and the comment still name the other class. The comment says the file stays out of the build, so nothing flags this. The wrong class goes unnoticed until someone reads the code or tries to compile it. What I want is for every helper reference in this class to resolve to ProtoDecoders, and for the comment to say the decoders were merged into ProtoDecoders.

I could drop the qualifier and call readVarint32 and the others unqualified, since they are static members of the same class. I am keeping the explicit ProtoDecoders prefix instead. That way each edit only swaps the class name at the call site, the existing style of qualified static calls stays as it is, and a later search for the old name can confirm at a glance that no references are left. Adding forwarding methods to ProtoUtilKt would also make things resolve, but it would keep the misleading split and add another layer, so I am not doing that.

Behaviour should not change as long as the ProtoDecoders helpers have the same signatures and meaning as the ones being called now. That holds for readVarint32 and, judging by the comment after it, readVarint32Slow. I still need to check that readVarint64 and readMessage are actually defined in this class with matching parameters: a byte array, a position, the ParseResult, and for readMessage the parser and the limit. If either one is missing, this rename leaves a dangling reference, and that has to be dealt with alongside. The subtle contracts stay exactly as they are. In the repeated-varint loop, currentTag holds the position after the peeked tag while the tag value sits in result.intValue, and on a mismatched tag curPos is left unadvanced. The packed path still computes packedLimit from the length varint, and a last varint that runs past the declared length still leaves curPos beyond packedLimit.

I also have to make sure that no ProtoUtilKt reference is left anywhere else in this file outside these hunks. If any other file in the project expects these decoders under ProtoUtilKt, that should probably get a look too, though nothing here depends on it.

A test should cover the behaviour of the paths these calls now reach. It should check a single varint and a multi-byte varint through readVarint32, including the handoff to readVarint32Slow. It should check that a repeated int field stops at a non-matching tag without consuming it, and that a packed list reads exactly up to its declared length. It should check that a length-delimited unknown field with a negative length raises the negativeSize error, and that a group on field 2 with start tag 19 is read up to its end tag 20. Since the file is kept out of the build, the least I can do is confirm it would compile once included and that nothing still names ProtoUtilKt.